Two problems in the express feature. First, when the express detail page's first load of comments fails (for example, the server is down), pulling to load more leaves the list stuck instead of ending with "没有更多数据了". After the server comes back, typing a request only shows "快递功能不在营业状态,请稍后重试" on the first try, and the business state should be asked again so that a second try reaches the confirm page. Second, closing the express confirm page should also remove its address broadcast receiver, so nothing stays registered after the page is gone.

Today the confirm-page test only checks that a refused post ("订单爆满,无法再提交,请稍后再试") leaves the page open and stores nothing. It never closes the page. ExpressComfirmActivity registers a receiver for its ACTION_NAME broadcast, and nothing checks that it is unregistered. To pin that down, I keep hold of the ActivityController instead of calling get() straight away. Then I can destroy the activity and ask the Robolectric application shadow whether any receiver still matches an Intent with ExpressComfirmActivity.ACTION_NAME. The activity side probably needs an unregister in onDestroy. I still need to check where it registers.

The bigger gap is the failed first load on ExpressDetailActivity. With the server stopped, opening page 1 and waiting until Backend says it has settled should leave a state where loadMore ends with the "no more data" toast rather than hanging. The same failure also leaves the operating-state check stale. The new test restarts the server and types a request. The first attempt still reports the closed state, which is the cached answer. After settling, the state has been fetched again, and a second attempt reaches ExpressComfirmActivity. The likely fix is to treat a failed first page like an empty one when load-more runs. The state fetch also needs to rerun instead of staying at its failed value. I prefer this over retrying silently inside load-more, because users get a clear end and a working retry.

The same "no more after failed first load" behaviour probably applies to the order list pager. Its test mirrors this one, so that code path probably needs the same guard. The tests should pin down three things: the exact toast text, that a second typed request succeeds after the state is re-asked, and that no receiver is left after destroy.